Header colour settings (colour index, true color, colour name, transparency) cannot be passed to code that works with the generic `PropertyAccess` interface. Every header settings object should be usable as a `PropertyAccess`, reading and writing the same colour values, without changing existing implementations.

Right now `HeaderSettings` exposes colour index, true color, colour name and transparency through its own getters and setters and has no relation to `PropertyAccess`. I want it to extend `PropertyAccess` and map that interface's accessors onto the existing colour ones: status to the colour index, count to the true color, label to the colour name, and extended data to the transparency. I'll write these as default methods on the interface. That way every existing implementation gets them without edits, and the header keeps a single source of truth instead of a second set of fields. The pairing of `getOrCreateExtendedData` with `setOffset` looks odd, but both go to transparency. I should check that this matches what `PropertyAccess` actually declares, and that the return types line up, for example that `getColorIndex` returns a short.

Any implementing class that already declares one of these methods with the same signature overrides the default. I still need to look at whether such a class exists. Tests should set values through the `PropertyAccess` methods and read them back through the colour getters, and the other way round, for all four pairs.